The user order list request builds its client through an indirect lookup, `apiClientOf(instance).mallApi()`. It also gets the request type from an unclear helper, `a_2<…>().h()`. ApiRepository now exposes one shared client, so this helper should use that client and a readable type reference, and it should send the same map.

Right now userOrderListContinuation gets its service through `ApiRepository.apiClientOf(ApiRepository.instance).mallApi()`. It turns the UserOrderReq into a map with `JsonUtils.toMap`, passing a type taken from an anonymous `a_2<UserOrderReq>` subclass through `.h()`. ApiRepository is being reworked so that a lazily built `apiClient` is the single client of the data layer, and it exposes `apiService`. The old accessor path no longer fits that model, and the sibling helpers for districts, gifts, coupons and version updates are moving the same way. I'll switch this one to `ApiRepository.apiClient.apiService`. I'll also capture the generic type with `object : TypeReference<UserOrderReq>() {}.type`, importing `reflect.TypeReference` instead of `l4.a_2`.

The return type `ApiPageResp<Order>` and the `getOrders` call stay as they are. I still need to check whether `apiClientOf` or `mallApi` has any callers left before dropping them. A test should pin down two things: the map handed to `getOrders` matches what the old type token produced, and repeated calls reuse the same `apiClient`.